The class-loading helper is reached under different package and method names across the screens and support classes, with names like platform.ClassLoaderHelper, runtime.RuntimeSupport, loadClass, finishClass, releaseClass and markLoaded. We want one helper in the runtime package with one consistent naming, so that the static-init guard reads the same everywhere.

In bw the static-init guard imports ClassLoaderHelper from the platform package. It calls loadClass("brkz.b.bw", -87, 1) to get the monitor it waits on while initState is 1. After setting initState to 2 and calling notifyAll, it calls finishClass(18, -87, 1) and then clears initThread. Other classes do the same job through a mix of names: RuntimeSupport.loadClass with markLoaded, ClassLoaderHelper.releaseClass, and finishClass in bv. This drift is the problem. The names hide that these calls share one contract: look up the class object used as the lock, then record that initialization is done.

I am unifying on runtime.ClassLoaderHelper, with lookupClass for the lock and markInitialized for the completion step. I am not keeping the old names as aliases, because that would preserve the inconsistency. In bw only the import and the two call names change. The arguments and their order stay as they are, and so does the rule that initThread is cleared after markInitialized. Every caller has to move at once, including the files not yet updated, and the compile is what catches any I miss. A test should check that concurrent first access still blocks until initState reaches 2, and that a re-entrant call from the initializing thread returns immediately.